Menu labels in the drop-down menu are written into generated JavaScript with only backslashes and single quotes escaped. A label containing a double quote, a newline, or characters like < or & can break the page script. Labels should be escaped as thoroughly as the query page already escapes its selected variable, using one shared routine.

Today QueryPageBase has a private escapeJsString. It backslash-escapes backslash, double quote and single quote. It turns control characters below 0x20, <, >, &, U+2028 and U+2029 into \uXXXX escapes. DropDownMenuFormatter has its own escapeScriptString, which only handles backslash and single quote and passes null through unchanged. So a translated label with a line break or a double quote ends up in the script as raw text. The two helpers have drifted apart because each class keeps its own copy.

Rather than copying the fuller routine into the formatter, I'll move it into SqlUtil as a public static escapeJsString, since both callers already use SqlUtil. I'll generalise its comment to cover any quoted JS string, because the menu code quotes with single quotes. I'll delete both private helpers and point QueryPageBase and the formatter at the shared one.

One behaviour change is null handling. String.valueOf turns null into the text "null" instead of passing null through. That is probably harmless here, but it is worth a look. Tests should cover each escaped character class, a null input, and plain text passing through unchanged.